The view binding for HomeAssessGroupDialog looks up its views and wires its close click through helper classes with unclear names (i.b.c and i.b.b, methods d, c and a). Other binding classes in the project use different helpers again. The binding should use the same Butter Knife runtime helpers as the rest of the codebase, so it is readable and consistent, and it must keep binding the same views and close click.

Today the constructor binds view_pager, current_page and total_pager through c.d with the id, a description string and the expected class. It fetches close_container through c.c and stores it in closeView. It then attaches an anonymous subclass of b whose a(View) method calls target.onCloseCLick(). Going by how the calls are used, c.d is probably the required-view-as-type lookup, c.c the plain required-view lookup, and b a click listener base class with one abstract callback. The other bindings use the same shape, some with these same helper names and some with different ones. I am switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. Those are the names a maintainer already knows, and they keep this file in line with its siblings. Only the imports, the call sites and the overridden method name change. The ids, the description strings and the stored closeView stay as they are.

The override has to be renamed from a to doClick. If it is not, the anonymous class will not compile against the new base class. DebouncingOnClickListener probably drops rapid repeat taps, and I need to check whether that differs from what b did. I also need to check that every other binding still using i.b or bind.internal helpers is converted, so no references to them remain. A test should inflate a layout containing these ids and confirm that the three fields are populated with the right types. It should confirm that a click on close_container calls onCloseCLick, and that a missing view fails with a message naming the field.